The Rx chains in RecommendAccountListFragment call operators through single-letter names such as b, a, c and e. Because a name like a stands for different operators depending on its argument, neither the refresh timer nor the talent-rank request can be read or checked against the RxJava API. That makes bugs in threading, loading state and error handling hard to spot. The fragment should use the standard RxJava operator names with the same behaviour. The same cleanup is under way in other fragments.

Right now, when loading is false, the fragment starts a 500 ms timer through Observable.b, moves delivery to the main thread with a, and subscribes with c to call onTick. The getTalentRank request uses b for the io scheduler. It then uses a with an Action0 that sets loading to true, a with an Action1 that calls onError, and e to call stopLoading. A final a with an Action1 delivers the list to onData. Because a covers four different roles, telling them apart depends on knowing the argument types, and it is easy to misread.

I want each call to say what it does: timer, observeOn, subscribeOn, doOnCompleted, doOnError, doAfterTerminate and subscribe. I am keeping each operator's role and argument and only spelling out the names. I am not restructuring the chain or changing types, for example by adding generics to the raw Action1 callbacks. That would widen the change and risk altering behaviour in a pass that is meant to be mechanical.

The main risk is mapping a name to the wrong operator. doOnCompleted and doAfterTerminate differ in when they run, and a mix-up would change when loading flips and when stopLoading fires. The operator between doOnError and doAfterTerminate that sets loading to false stays as it is here, and its name still needs a look. The other fragments (LecturePostDetailFragment, CourseraSamplesFragment, FollowedTopicFragment) get the same renaming. A test should check four things: onTick fires once on the main thread after the delay, a successful fetch reaches onData and leaves loading true, an error reaches onError, and stopLoading runs after either outcome.